The base activity's accessor for the logged-in user is called getUser_2(). The name doesn't say what it returns, and it reads like a leftover duplicate. Every screen that needs the current user's id, avatar, name, phone or manage flag calls it. We want one clearly named accessor for the current user, used the same way by every activity and helper class, with no change in behaviour.

Right now HomeActivity reads the logged-in user through getUser_2() in three places. The first is the avatar check, which loads the image only when the URL is non-null, non-empty and not the literal "null". The other two are the id lookups in runGetMsgNum and runClearNewMsg. The same call runs through MyEarningsActivity, ApplyAssistantActivity, SelfSetActivity and TabSelf, and TabSelf reaches it through its activity field. The odd suffix gives no hint that this is "the current user", so I'm renaming the accessor on BaseActivity to getCurrentUser(). I'm not adding an alias next to the old name, because keeping two names for the same thing would only preserve the confusion.

This is a pure rename. Every call site keeps its exact logic: the "null"-string guards, the uid != "0" check in runGetMsgNum, and ApplyAssistantActivity writing the updated user back via getApp().setUser. Callers in files I haven't listed still need a search, since any missed one will fail to compile, and that is what will tell me the rename is complete. A test only needs to confirm that the project builds and that screens still show the same avatar, id-based message count and manage flag as before.